FixtureCardItem, the lazy-list item content for fixture cards, implements an unclear four-argument interface, l3.g_2, through a method named a. It should implement Kotlin's standard four-argument function type instead, matching the other composable content lambdas now moving to the standard function types.

Right now FixtureCardItem implements l3.g_2 and does its rendering in a(itemScope, indexArg, composerArg, changedArg). It casts the composer, picks the fixture at the given index and builds its result. The sibling content classes are moving to kotlin.jvm.functions types: AccountItemLambda and HistoryRowContent go to Function4, and the three-argument ones such as SaveButtonItem go to Function3. So I'll switch this class to Function4 and rename a to invoke. The parameters and body stay the same. Renaming is better than keeping a and adding a forwarding invoke, because one entry point is harder to get out of sync.

Anything that calls a on this item, or passes it where an l3.g_2 is expected, probably needs a look so it accepts a Function4 and calls invoke. A test should build FixtureCardItem with a few fixtures and call invoke through the Function4 type with an index. It should check that the fixture at that index is the one rendered.